Validation of option strings in the Arabic options helper rejects genuine Arabic input. The validation patterns still expect the ASCII comma and semicolon, but this class parses the Arabic separators. Validation should accept exactly the format the class parses, so correctly formatted Arabic options pass.

Today `optionsExpression` hard-codes "," between values, and both it and `selectedOptionsExpression` hard-code ";" after each option group. The class doc already admits they don't match the Arabic separators the class parses. So `isValidOptions`, and probably the selected-options check, rejects a correctly formatted Arabic string. It may also accept an ASCII-delimited string the parser can't split. The fix is to build both patterns from `unicodeComma` and `unicodeSemiColon`, which the class already defines and presumably uses when parsing. I'd rather reuse those than write the Arabic code points into the regex a second time. That way validation and parsing can't drift apart again.

I should check that those constants hold plain characters and not regex metacharacters, since I'm splicing them into the pattern unescaped. The rest of each pattern stays as it is: the word class, the colon, and the optional spaces. I'll also update the doc comment. Tests should show that an Arabic-delimited string validates, an ASCII-delimited one fails, and an empty string still passes because of the trailing `*`.